The cashbox UI module no longer builds against the updated icon library. Its icons are now exported under capitalised names, for example ArrowCDown20Regular and UiMenuDots3H24Regular, so our lower-case imports in the guest tab and the other components fail to resolve. The tab composable also calls CashboxBaseTabItem with parameter names that the base item no longer accepts. The guest tab should compile again and look and behave as it does now: same padding, same line spacing, selected state still tied to the tab. Icon usage across the file should stay readable.

CashboxGuestTab imports arrowCDown and arrowCUp icons at 20 and 24 sizes, plus the uiMenuDots3H icons at the same sizes. It picks one of each by screen orientation and reads them as KonturIcons.arrowCDown20Regular and so on. After the icon library update those lower-case members are gone and the capitalised ones take their place.

The simplest fix is to import each new capitalised name with an `as` alias back to the old lower-case one. Then every KonturIcons.xxx reference in the body stays untouched. Renaming every use site is the other option, but it would touch far more lines across many files for no visible benefit. The other components getting the same treatment (header action button, date field, dropdown preview and so on) use the same aliasing, so I'll keep it consistent. One icon elsewhere, crossCClose, moved into the actionsAndStatuses package under the name X, so aliasing handles that too.

The second break is the call to CashboxBaseTabItem. Its parameters are now contentPadding, outsidePadding, cornerRadius and selected, replacing paddingValues, lineModifier, lineEndSpaceWidth and lineDisplayed. CashboxMenuTab is being moved to the same names. I'll pass the same values as before: 8.dp/6.dp content padding, linePaddingValues as the outside padding, 8.dp into cornerRadius, and `selected` as the selected flag.

The comment above the call still says the line shows only while the tab is selected. The 8.dp that used to be the line's end spacing now goes in as a corner radius, so the visual result needs a check. A screenshot or preview comparison of the guest tab, selected and unselected, in both orientations should confirm that the correct 20 or 24 icons appear and that the padding is unchanged.